In ChatMagessAdapter, the click handler on the chatOnek button is built from a class with an unclear name, oOoOu15eoOoOue53u15e, which is imported from an unrelated androidx.room.support package. Nobody can tell what tapping that row button does. The handler should have a clear, descriptive name and live in the app's own package, and the click behaviour must stay the same.

Right now the adapter binds chatOnek through ViewClickUtils.bindClick. The listener is an oOoOu15eoOoOue53u15e built with the arguments (3, this, item, chatOnek). The name says nothing, and the androidx.room.support package suggests it belongs to Room when it really serves this chat row. The integer 3 looks like a selector for which action runs, so it probably shares a switch with other call sites. I'll rename and move the class into com.brarotro.bfytb as ChatRowMenuAction. I'm keeping its constructor shape and the literal 3 unchanged, so behaviour can't drift. Splitting it into one class per action might be cleaner, but that touches every other caller.

Outside this file, the class itself has to move. Every other place that builds it, probably other adapters passing different selector values, needs its import and constructor name updated. Any keep rules that refer to the old name also need updating. A test should check that tapping chatOnek still fires the same menu action for the same item and view. It should also check that the edit-mode toggle on itemView still works as before.